The charge-form tests keep their own private helpers: opening the charge form from a client's detail, feeding the card reader a swipe, typing into fields, and finding the payments charged since the data loaded. Other tests of the payment screens (the transaction list from the drawer, its tabs, the search form and a transaction's detail) need the same steps and the same view of the payment store. Copying them into each test class would let them drift apart. I want one shared set of payment-screen steps that every payment test uses, and the charge-form tests should keep checking what they check now.

Right now PaymentProcessingTest extends UiTest and holds its own helpers. chargeFromClient builds a ClientDetailsActivity intent with a ClientAddressItem for Maria Lopez, clicks the charge_credit_card menu item and asserts that the next activity is a PaymentProcessingActivity. swipe uses reflection to reach the mUniMagHelper field and calls onReceiveMsgProcessingCardData and then onReceiveMsgCardData with the track bytes. type sets an EditText's text. newPayments asks the server store for payments whose TransID is above 5009. The tests also submit the form by clicking btnProcessTransaction directly in two places.

What's missing is a shared home for these steps. I'm about to write tests for the transaction list, its tabs, the search screen and a transaction's detail. Those need their own helpers (opening payments from the drawer, choosing a tab, opening search, getting the search form's binding, opening a detail by row, looking up one payment by TransID). Some of them also need newPayments and the charge form. If each class keeps its own copies, the 5009 cutoff or the reflection on mUniMagHelper could change in one place and be missed in another.

So I'll put an abstract PaymentUi between UiTest and the payment tests. It holds the list, tab, search and detail helpers alongside chargeFromClient, swipe, type and newPayments, moved over without changes in behaviour. PaymentProcessingTest will extend PaymentUi and lose its copies and the imports they needed: Intent, EditText, ClientAddressItem, ClientDetailsActivity, PaymentProcessingActivity, UniMagHelper, RuntimeEnvironment, Field and StandardCharsets. I'm choosing a base class over a static utility class because the helpers depend on instance state from UiTest, such as server, start, next and clickMenu. A subclass can use those directly, and a utility class would need them passed in. The class stays package-private and abstract, so it is never run as a test of its own.

Submitting the charge form is a step every charge test repeats, so I'll also give it a name, process(form), and use that in place of the raw btnProcessTransaction click. The waits after it stay exactly as they are: each test still waits for peekNextStartedActivity to be non-null before reading newPayments().get(0). The pickers helper is used only here for the expiration dialog's NumberPickers, so it stays in this class. The signInWithPaymentProcessing @Before hook also stays as it is.

The edge cases are about keeping behaviour identical, not new logic. swipe must still call waitFor(() -> true) after delivering the card data so the form has handled it. A ReflectiveOperationException must still become an AssertionError. chargeFromClient must keep its instanceof assertion so a wrong screen fails right away. newPayments must keep the strict "greater than 5009" test, or an existing seeded payment would be read as newly charged.

Nothing new needs to be asserted in this class. The check is that the existing charge tests, both the typed-card path with its amount and description and the path that picks an expiration of 03/31, still pass unchanged against the shared helpers. The new list, search and detail tests will be what exercises the rest of PaymentUi. While I'm moving things, I should make sure no other test still defines its own private copy of these helpers.